When a bitmap downloads but cannot be written to the target path, the download service's callback reporting is shaky. The result depends on a field shared across the object instead of on the outcome of this particular save. The success callback should fire only when the image was actually written, and the failure path otherwise, even if the same service instance is run more than once.

Right now `run()` loads the bitmap and calls `saveImageToGallery`, which resets and sets an instance field `saved`. `run()` then checks `null != bitmap && saved`. The save status travels through object state rather than a return value. That means `run()` reads a field whose meaning depends on whether the save method ran at all, and `saved` lives on the service between runs. The extra bitmap null check is only there because the field might not have been touched.

I'll have `saveImageToGallery` return its boolean and keep `saved` local in both methods. I'll also drop the field. In `run()` a local `saved` starts false and is assigned only when the bitmap is non-null, so the success check becomes just `saved`. The method is public, so any other caller relying on a void return probably still compiles, but that needs a look. A test should pin down three cases: a null bitmap, a failed write (for example an unwritable path), and a good write. Each should produce exactly the matching callback.